The task classes hold their SessionEventBridge in a field called `presenter`, and the bridge holds its PublishSession in a field also called `presenter`. That leads to confusing chains like `presenter.presenter.listener`. Fields should be named after what they actually hold, so the event-dispatch code is easier to read and maintain.

SpeakerTask takes a SessionEventBridge and stores it in a field named `presenter`. When it runs, it goes through `presenter.presenter` to reach the PublishSession, calls `addRecentComment(info)`, and then calls `onStatsUpdated(info)` if a listener is set. Neither object is a presenter, and the doubled name hides which hop is which. I'll rename the task's field and constructor parameter to `bridge`, and the bridge's field to `session`, so the call becomes `bridge.session.addRecentComment`. A lighter option would be to rename only one level, but that would still leave a misleading `presenter` in the chain.

The bridge's field is package-visible and every task reads it, so all the sibling tasks need the same rename. That covers SpeakerRemovedTask, the viewer tasks, ProgramInfoTask, ViewerTimestampTask, and probably OnAirStateTask and the others whose bodies I still need to check. None of the behavior changes. The comment is still recorded before the listener check, and the listener is still called only when it is non-null. A test should pin exactly that: with no listener set, `addRecentComment` still runs, and with a listener set, `onStatsUpdated` receives the same `info`.